The sliding menu widget has to build and run at a lower language level and on older Android versions than it supports today. Its slide animation currently relies on lambdas and on view-animation calls, a per-frame update listener and an end action, that are probably unavailable on the older platforms. The menu should still slide in and out the same way: redraw on every frame, hide both menus and notify the closed listener only when a close really finishes, and let a new slide or a size change interrupt a running one without firing that close handling.

Right now the slide method calls mContent.animate() to move translationX to contentOffset(state) over 250 ms. It uses setUpdateListener to invalidate on every frame, so the menu shadow or overlay is redrawn, and withEndAction to hide mMenu and mSecondaryMenu and call mClosedListener.onClosed() when state and mState are both CLOSED. onSizeChanged calls animate().cancel() and snaps the content into place. Both the lambdas and the view-animator calls are the problem. setUpdateListener in particular probably needs a newer API level than the one I want to support. The same language-level cleanup is also happening elsewhere, where try-with-resources goes away.

I will switch to an ObjectAnimator on View.TRANSLATION_X with the same target and duration. The update and end logic become an AnimatorUpdateListener and an AnimatorListenerAdapter written as anonymous classes. This brings two behaviour differences I have to handle on purpose. First, a ViewPropertyAnimator started on the same view replaces the earlier run of that property, but separate ObjectAnimators do not stop each other. So I keep the animator in a field and stop it before starting the next one. Second, ObjectAnimator.cancel() calls onAnimationEnd. Without care, an interrupted close could hide the menus, or call onClosed, at the wrong moment, and the same could happen when onSizeChanged cancels. A small helper that removes all listeners before cancelling deals with both. The mState == CLOSED check in the end handler stays as a second guard.

A test should check a few things. Opening and then quickly closing hides the menus exactly once, at the end. Closing and then reopening mid-slide never calls onClosed. A size change during a slide leaves translationX at contentOffset(mState) and does not call onClosed. Redraws should still happen during the slide.